The system check screen misbehaves in a few ways. After the location permission has been granted, a later run of the location check can still act as if it is missing, because an earlier "not granted" result carries over. On Android 11 and newer, the resolve action asks for fine and background location together, which the system refuses; it should ask for background location only once fine location is already granted. Checks can run twice at once or keep running after the screen is left. The cities asset is opened and never closed.

The location check keeps a `granted` field on the check object, starting at true, and `internalRunCheck` only ever sets it to false when a permission is missing. Nothing sets it back to true when a run begins. A run that sees the permission missing therefore leaves `granted` false for every later run. If the provider is disabled on such a later run, the resolve action requests permissions instead of opening the location settings, which the comment says should not happen. I will set `granted = true` at the top of `internalRunCheck` so each run starts fresh.

In `startResolveAction`, any SDK 29 or higher currently requests fine and background location in one call. That works on 29 only. From 30 on, the system ignores a request that bundles background with foreground location, so it must come as a separate step. I will split this into three cases. SDK 29 keeps the combined request. Above 29, the request is for background location alone once `TrackingHelper.hasFineLocationPermission(ctx)` reports fine location granted. Otherwise it falls back to fine location alone. I still need to check that this helper exists with that signature. The user then has to go through the resolve action twice on newer devices, which is the expected flow there.

`runChecks` starts a fresh coroutine on `Dispatchers.Main` with nothing tracking it. When checks are started again while earlier ones are still running, both runs update the same views, and nothing stops them when the activity pauses. I will keep the last job in `checksJob`. A new call cancels the previous job and has the new coroutine `join` it first, so two runs never overlap. I prefer that to ignoring the new request, because a re-run after resolving a problem should reflect the current state. I will add `onPause` to cancel the job. Cancellation only takes effect at suspension points, so a check already inside `withContext` finishes its blocking work, but its result is dropped. Because of that, the `running` flag may stay true after a cancel. I need to confirm that the next `runChecks` from `onResume` clears it, or item taps will stay ignored.

The cities check opens `cities.db` only to see whether the asset exists, and leaks the stream. Closing it right away fixes that. Tests should cover these points: a check that first sees no permission and then has the permission and provider off should resolve through the location settings. On API 30 and up, the request should be for background location only when fine location is held. Two quick calls to `runChecks` should never count results together.